The buyer-show screens store each show's data in a model whose field names come from shops and group deals. The writer's name lives in shopName, the show text in address, the post time in phone, likes in quantity, comments in soldCount, and the linked good's id in endTime. The intent extras handed to the show detail screen are filled from these misleading accessors, which makes the hand-off hard to read and easy to get wrong. Please give the buyer-show and comment models names that say what they hold. The screens must behave exactly as they do now.

When a show is tapped, BuyShowActivity builds an intent for BuyShowInfoActivity. It casts shows.get(pos) to GroupBuy and fills extras such as "writer_name", "content", "writer_date_time", "nice_cnt", "comment_cnt", "good_id" and "levle". The values come from getShopName, getAddress, getPhone, getQuantity, getSoldCount, getEndTime and getRating. The extra keys already describe a buyer show, but the getters read like a shop listing. Someone reading this block has to keep a mental mapping such as "address means content" and "endTime means good id". A wrong pairing would still compile and would quietly swap data. The result handler has the same problem: it reads "nice_cnt" and "comment_cnt" back, falls back to getQuantity and getSoldCount, and writes the values with setQuantity and setSoldCount.

I want to rename the members in Shop and GroupBuy to match what they hold: writerName, writerPicUrl, content, writerDateTime, level, niceCnt, commentCnt, showPicUrls, goodLinkUrl, goodId and coverUrl. I prefer this over adding comments or a mapping layer, because the keys in this activity already use those words, so the code and the keys will line up. The types stay the same. goodId stays a long and niceCnt and commentCnt stay ints, so getIntExtra and putExtra resolve to the same overloads and BuyShowInfoActivity reads the same types. sellerId and the entity id are not renamed.

The renamed accessors have other callers that must follow. The parser in AppDataManager that fills GroupBuy from JSON needs the new names. So do ShowAdapter for content, counts and cover, and CommentAdapter for the writer avatar, name, text and time. Any other caller in the project will break at compile time, which is the check I rely on. The "levle" key keeps its spelling because BuyShowInfoActivity reads it that way. I also need to look over the model's doc comments so they stop describing shops.

There is no intended change in behaviour. A test should confirm that tapping a show fills every extra from the matching field. In particular, "good_id" should carry the goods_id from the parsed JSON and "content" the text. A second test should confirm that returning with new nice and comment counts updates the selected show. If those extras are missing, the show should keep its old values.